The presenter contract for the clubs screen is named UserSwingView, which reads like a view interface and not a presenter. That misleads anyone wiring or reading the clubs screen. The contract should be named for what it is, consistently across the module, activity and injection code.

The interface that ClubListPresenter implements and ClubsModule provides is called UserSwingView, yet it is the presenter for ClubsActivity. ClubsActivity holds it as an injected presenter field, and ClubsActivityInjector carries a Provider<UserSwingView> through its constructor and its static create factory. I am renaming the interface to ClubsPresenter, and every place that names its type has to follow: the provider method in ClubsModule, the implements clause on ClubListPresenter, the import and field type in ClubsActivity, and the provider type in this injector. I am doing a rename rather than adding a second interface and leaving the old one as an alias, because an alias would keep the misleading name alive.

Behaviour should not change. ClubsModule still builds a ClubListPresenter with the same dependencies, and the injector's create still just forwards to the constructor. The null check on baseInjector stays an assert, so it still runs only with assertions enabled. Nothing in the injector depends on what the interface is called, so the type swap is mechanical there. Other references to UserSwingView, such as tests or other injectors, probably exist and still need a search. The one thing a test should pin down is that ClubsActivity still gets a ClubListPresenter in its presenter field after injection. A successful build is the main check.